The proxied-nodes ("eero Built-in") screen's view model no longer builds. It still uses old names for the device-row content, the screen content, the info-item warning, the footnote text content and the device-icon helper, and its row-click and toggle overrides no longer match the interface's parameter types. The view model should line up with those types as they now stand. The screen's behaviour must not change: same rows, icons, switches, warning messages, footnote colour, account-linking and warning routing, and the same refetch after a toggle. This unblocks the build without touching the screen's logic.

This view model maps the proxied-nodes response into a ProxiedNodesContent and a list of ProxiedNodeDeviceContent rows. It also builds a footnote and the warning InfoItemContent list, and it handles two callbacks: a row click and a switch toggle. The constructor calls for the footnote, the warning items, the screen content and the device rows use parameter names the types no longer accept. Examples are deviceName, warningMarkerIcon, showDisableSwitch, isToggleEnabled, isChecked, warningText, warningTextTypography, enabled/hasConnectedDevices on the screen content, text on InfoItemContent, and isClickable/annotationColor on the footnote. The two overrides also have the wrong nullability. The fix is to adopt the new names and signatures, not to reshape those types to suit this file.

For the device rows I pair each old value with its new name by meaning. displayName goes to name. The warning drawable goes to warningIcon. The "online and enabled for network" boolean, which used to be positional, goes to showRowAsEnabled. enabledForNetwork == true goes to showProxiedNodeSwitchRow. The account-linked-with-issues check goes to showWarningIcon. The clickability condition goes to allowRowClick. it.enabled goes to showSwitchEnabledForProxiedNode. The two message builders go to eeroBuiltInMessage and eeroBuiltInMessageCompose. The colours go to subtitleTextColor and titleTextColor, and the raw device goes to actualProxiedNodeDevice. The positional null and false become connectionIcon and hasDarkBackground, so a reordering of the constructor cannot silently swap them. getDeviceIcon's second argument is now hasDarkBackground, still false. I leave every expression on the right-hand side untouched, so the row state stays the same.

The footnote loses isClickable. I should check that the text content's default is still non-clickable; probably it is, given that the argument was dropped. The periwinkle attr moves to spanTextColor. The warning items put the description under description instead of text.

The interface now passes a non-null ProxiedNodeDeviceContent on row click. The null-safe meshing check becomes !content.isDeviceMeshing. Account linking still takes priority. A null current network still does not count as unlinked and falls through to the meshing check. The old case where a null content did nothing is gone, because the interface can no longer supply null. For the toggle, deviceUrl is now nullable, but updateProxiedNodeDetailsUseCase presumably still takes a String. I pass deviceUrl ?: "" instead of skipping the call, because skipping would also skip the network refetch that keeps the list in sync with the server. An empty URL probably makes the update request fail. How that error surfaces through the existing subscription needs a look. In practice rows are built with deviceUrl = it.url ?: "", so callers built from this mapping already carry an empty string rather than null.

Other code is meant to already use the new names. Still, I should check the fragment or composable, the interface declaration, and existing tests for any leftover references to the old property names on these content types.

Tests should pin down the following. Each field of ProxiedNodeDeviceContent and ProxiedNodesContent gets the same value the old mapping produced, and in particular showRowAsEnabled and allowRowClick match their conditions. eeroBuiltInMessage is null when the network is explicitly disabled. Row clicks route to account linking when isAmazonAccountLinked is false. A null network with a non-meshing device routes to warnings, and a meshing device does nothing. Toggling with a null deviceUrl still calls the update use case, with an empty string, and then refetches the network. The warning list carries title and description from each warning detail.